The DAO that handles patches, their plant links and their images is named ProjectDao, even though it returns PatchEntity, is implemented by PatchDaoImpl and is exposed as patchDao(). Callers such as SortingOptions should refer to it by a name that matches what it manages.

SortingOptions keeps a ProjectDao in its dao field, takes one in its constructor, and pulls its live data from dao.getAllProjects(). The interface's own doc says it covers queries and writes for PatchEntity projects. The implementing class is already PatchDaoImpl, and GardenDatabase hands it out through patchDao(). So the "Project" name is the odd one out. Readers have to learn that a ProjectDao is really the patch DAO, and every cast through patchRepository.dao repeats that mismatch. I am renaming only the type. The method names, such as getAllProjects, insertProject and updateProject, stay the same here. Renaming them as well would spread into the implementation and every call site, and it is better done as a separate step.

Renaming the interface means every importer has to switch to the new name: SortingOptions' import, field and constructor; PatchDaoImpl's implements clause; GardenDatabase's patchDao() return type; and each cast in the coroutine helpers, the observers, PatchListFragment and InsertPatchCallable. Nothing changes at runtime. The test that matters is that the build compiles. I also need to check that Room code generation still accepts the renamed type, and that a full search finds no leftover reference to ProjectDao.